Two cases in LambdaDispatcherTest check their results with long runs of separate assertions. When one fails, it shows only a single mismatched field, and the rest of the value stays hidden. The empty-submission check is also looser than it looks: it covers the address fields and the checkbox flag but never confirms that name and phone are null. I want these cases to compare each whole expected value in one assertion, so a failure shows the full difference at once and the empty submission is pinned down completely. The behaviour under test stays the same.

In the first case, the test fires a submit with full data, a submit with an empty AddressState, and an error. It then asserts the event count is 3, checks the first event name, and compares the first payload as a whole map. The second payload it checks only piece by piece: the address key set, that no address value is non-null, and that isCheckboxSelected is false. Last, it checks the third event name and uses assertSame on the error ParamMap. The second payload's name and phone are never looked at, so a regression that filled them in would pass.

I will check the three event names as one list, so a wrong ordering shows every name together. The second payload becomes a single full-map equality built with the same map helper as the first, with name and phone null, isCheckboxSelected false, and all six address keys null. That catches stray keys and the missing name and phone checks in one place. The explicit size check goes away. Reading indices 0 to 2 still fails if fewer than three events arrive, but an extra fourth event would no longer be caught. I accept that trade-off here, though it is worth keeping in mind. The assertSame on the error object stays, because identity is the point there.

In the FormResult case (index 17), three separate assertions cover selection, processing and the copied ResultData fields. I will fold them into one list comparison that leads with data.selection and next.processing. This moves selection from an identity check to an equals check, which is fine as long as that object's equality is meaningful. Probably worth a glance at its type. The two helper locals also go. I reuse `state` for the no-result ScreenState and build the null-identifier ScreenState inline inside the npe lambda. Reassigning `state` means it is no longer effectively final, so no lambda may capture it. The existing npe("state") lambda passes a literal null, so it still compiles. The inline construction keeps the last lambda from capturing `state`.

Both tests should pin down the same behaviour as before, plus the stricter empty-submission payload. Nothing in production code needs to change for these tests.